Tests that wait on Retrofit callbacks block on a future for up to ten seconds, or sleep-poll the main looper. Under Robolectric the answer is delivered on the paused main looper, so these waits can hang or become flaky. Tests should wait for server answers reliably by driving the main looper until the answer arrives.

StandInServer.await(BooleanSupplier) already runs the main looper until a condition holds, at most ten seconds, then asserts. Its comment mentions only Volley. Several tests call future.get(10, SECONDS) on futures that Retrofit callbacks complete. Retrofit posts those callbacks to the main looper, and nothing idles that looper while the test thread blocks, so the future probably never completes in time. AppUpdateSystemTest works around the same problem with a half-second sleep loop. I will add a Future overload that awaits isDone and then returns get(), wrapping InterruptedException and ExecutionException in an AssertionError. That lets the blocking calls become one-line replacements. Tests that ignore the value can pass refreshed::isDone.

There is an edge case. When the condition turns true, work posted with the answer, such as follow-up main-thread tasks, may still be queued. So after the assertion I will idle the main looper once more. For AppUpdateSystemTest, a dedicated okhttp Dispatcher lets the test wait until runningCallsCount() is 0 instead of sleeping, which assumes the call has handed its answer to the main looper by the time it ends. Tests should confirm that the values returned through the new await match what the callbacks delivered.